In the formation-measurement panels, a row can silently vanish on save. If a cell holds text that is not a number, the whole row is left out of the saved data, and the panel's validation accepts anything. In Gpa mode, a pressure cell with a stray leading blank (for example " 0.5") also loses its row. Users should be told which row holds a non-number before saving, and a padded Gpa pressure should be kept.

In this panel, validateData always returns true and getMessage returns an empty string. Any table content passes, and the wizard has nothing to show the user. The save loop probably skips a row when one of its cells will not parse. In Gpa, the pressure is reparsed from the raw cell text with decimal1Format, the 25-digit pattern, so that small values keep their digits. A leading space likely makes that parse fail, and the row is lost even though the number is fine. Trimming the cast string before decimal1Format.parse fixes the blank case. An empty cell stays guarded by the existing NaN check.

For validation, I walk every cell and reject one that is non-null, non-blank after trimming, and not accepted by DecimalFormatManager.isDoubleValue. I store a message naming the one-based row and the offending text, and I reset the message to empty when everything passes. Blank cells stay allowed because they mean NaN. I still need to check whether isDoubleValue accepts surrounding spaces, since I pass it the untrimmed text. The same field, validation and trim go into Youngs_Modulus_Panel, and the same field and validation go into Friction_Angle_Panel. The trim alone goes into the RFT, leak-off and lost-circulation panels. The parameterised test stores a NaN-pressure row and a 0.5 Gpa row, puts a blank before the second value, saves, and expects both rows back.